Several Robolectric test classes, including the video template tests, each start the local test server by hand, point the API client at it through a system property, and then stop the server and clear the property afterwards. The same boilerplate, and small polling helpers, are copied from class to class, which makes it easy to forget part of the cleanup and leak state into later tests. I want one shared way for a test class to get a fresh local server and clean state per test. I also want the video detail test to check that the back button closes a reopened video screen.

Right now VideoTemplateTest keeps a lateinit LocalServer. In an @Before it calls LocalServer.start(0) and sets ApiClient.SERVER_PROPERTY to the loopback address with the server's port. In an @After it stops the server and clears the property. ConfigAndServerTest, AuditVariantsTest and AuditFeedTest repeat this pattern almost word for word. The audit tests also switch on audit mode in their setup, and AuditVariantsTest carries its own waitUntil loop that idles the main looper. One template test also calls NativeCPUManager.setError(null) before it seeds content, which shows that fake ad-SDK state has to be reset by hand in places.

The problem is duplication rather than a single failing case. Every new test class has to reproduce the start, set property, stop and clear sequence exactly. If one step is missed, the API client keeps pointing at a dead port, or the fake SDK state carries over into the next test. I want that lifecycle in one place, so I am moving it into a JUnit rule, LocalServerRule, in the shared test package. The rule exposes its server as local.server, so tests that need to drive it, such as setAuditMode or stopping it to simulate a failed request, still can. Common helpers like waitUntil, allFragments and texts move to the same package.

I prefer a rule over a shared base class. The test classes already carry @RunWith and their own @Before and @After methods, and inheritance would tie them to a hierarchy for no real gain. A rule composes with those methods instead. JUnit wraps @Before and @After inside rules, so by the time AuditVariantsTest's @Before calls local.server.setAuditMode(true), the server is already running. Its remaining @After, which clears channel 1094's content, still runs before the rule tears the server down.

Edge cases need care. failedConfigRequestShowsTheChannelsAlreadyHeld stops the server mid-test, so the rule's teardown must tolerate a server that is already stopped. I need to check how LocalServer.stop behaves when called twice. I also mean for the rule to reset the fake NativeCPUManager error between tests, which would make the explicit setError(null) in the template test redundant. I need to confirm the rule really does this before I drop that call, or the test could pick up an error left over from an earlier one. Some removed imports, such as ApiClient, After and Before in this file, go away with the boilerplate.

For VideoTemplateTest, the existing checks stay: the reopened screen shows the title "雪山脚下的小村庄" and rows equal to v1001. I am adding a click on iv_title_back and an assertion that the reopened activity isFinishing. That pins down that back navigation actually closes the detail screen.